TextTripleBinding2 is its own standalone abstract binding. Code that works with the mine-option popup binding type cannot take an instance of it, even though it wraps the same views. It should be usable as that binding so the popup's views are reachable through the shared type.

Today TextTripleBinding2 extends ViewDataBinding directly. Its constructor takes actionInView, contentLayout, footerView, labelView and subtitleView, but it only stores the footer, label and subtitle views as fields. It drops the image and the content layout. Because it extends ViewDataBinding directly, it is not a PopupViewMineOptionBinding, so it cannot be passed where that binding is expected. Several sibling bindings are being moved onto the matching generated popup bindings in the same way.

I'll make the class extend com.gl.dongwa.databinding.PopupViewMineOptionBinding and forward all five views to its constructor in the order it accepts them. The parent then holds actionInView and contentLayout too. I should check that the parent's constructor really takes an ImageView, a LinearLayout and three TextViews in exactly that order, because a swapped argument would compile if the types line up. The three fields stay as they are. They now shadow the parent's, which is harmless but worth knowing. The ViewDataBinding import may become unused. A test should check that an instance is a PopupViewMineOptionBinding and that its fields point at the views passed in.